Clean up the hex channel updater in the accent colour picker. Its callback keeps an unused table lookup and passes the converted hex string through several throwaway local variables. This makes a small routine harder to read than it needs to be. The behaviour must stay exactly the same: same padding, same replaced characters, same accent value.

Right now `j0` takes the incoming number and reads `a5.b_2.a` into a local `table` that is never used. It converts the value with `Integer.toHexString` and copies the result into `string`, then `str`, then `s`. It zero-pads a single digit and writes the two characters into a copy of `hexColor` at `channelIndex` and `channelIndex + 1`, going through extra `high` and `index` locals. I want one well-named `hex` and one `hexPair`, with the `setCharAt` calls reading the pair directly. The dead `table` read goes too. The same kind of tidying is probably happening in sibling files, such as the unused `f0_2.a` local and its imports in `EngineItemContent`.

I keep the `d4.i_2.e` check and the length-one padding. Values above 0xff would still give three or more characters, and only the first two get used; that stays as it is. Dropping the `a5.b_2.a` read needs a quick look in case it has a needed side effect. A test should pin down that `hexColor` "d0bcff" with `channelIndex` 2 and value 10 gives "d00aff", and that a two-digit value replaces both characters unchanged.